The restart thunks in the Compose UI code reach the changed-flags helper and composer updater through project-local wrappers (ComposerUpdater, and an unclearly named L.d.X elsewhere). This hides what the code does and ties it to indirection we want gone. Call sites should use the real Compose runtime entry points directly, and recomposition must behave exactly as it does now.

ComposeThunk is a Function2 restart thunk. Its switch on the kind calls simpleButton, contentBlock, itemList or linkItem with the saved $expiryDate argument. Each branch sets bit 1 on the saved $$changed, passes the result through ComposerUpdater.updateChangedFlags, and hands that on as the flags. The wrapper probably just forwards to the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I can call that directly in all four branches, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the runtime.ComposerUpdater import if nothing else in the file still uses it. The "| 1" stays as it is, so the values going in do not change.

I am doing this as a sweep and not one file at a time. SpacerLambda, ScreenContentLambda, FavoriteToggleButtonContent, PreviewWrapper and ComposableWrapper call L.d.X(changed | 1) for the same job, and StatusContent uses ComposerUpdater.set and compositionContext(). These should move to updateChangedFlags, Updater and getCurrentCompositionLocalMap too, so one style remains. Before I delete the wrapper classes, I still need to check that L.d.X and ComposerUpdater.updateChangedFlags really match the runtime function. A test should recompose each kind and check that the right target gets the same flags as before, for example that changed 6 becomes 7 ahead of the helper.